The ad service's error factory spells out its error codes as bare integer literals: 903001–903005 and the catch-all 903999. The login, account, pay and customer-service factories do the same. Each number therefore lives only inside its enum, so nothing central shows which codes are taken, and mistakes across modules are easy to make. The ad errors should take their codes from the project's shared error-code definitions, like the other services. The codes and messages clients receive must stay exactly as they are.

Today AdExFactory builds each constant from an int literal plus a Chinese message. AD_PARAM_ERROR is 903001, AD_NOT_READY 903002, AD_NOT_PERMIT_REWARD 903003 and AD_USER_CANCEL_WATCH 903005. AD_PLAYBACK_FAILED is 903004 and is declared after 903005, so ordinal order does not match code order. AD_UNKNOWN is the separate 903999 catch-all. Login, account, pay and customer service are moving to named fields under CONST_ERROR.code_main. I'll point the ad enum at the matching names: ad_param_error, ad_not_ready, ad_not_permit_reward, ad_user_cancel_watch, ad_playback_failed and ad_unknown_error. That needs the CONST_ERROR import. Using shared constants instead of a per-enum lookup keeps every module's numbers in one registry, where a collision is visible.

The risk is a silent value change. I still need to confirm that each CONST_ERROR field holds exactly the literal it replaces, especially the out-of-order 903004/903005 pair. The fields should also be ints so they fit the enum constructor's int code parameter. The messages, the code/message fields and the declaration order stay as they are. The comments that cite 903004, 903005 and 9030xx remain accurate only if the values are unchanged. A test should assert each ad enum's getCode against the old literal, and check that codes are unique, so any renumbering fails loudly.